The board review quiz factory no longer compiles. The constructor parameter names of QuestionViewData and AnswerItem have been renamed to match the wording used on the model side. The factory should build the same question and answer rows under those names so the board review screen still shows them.

BoardReviewQuizItemsFactory maps a BoardReviewQuestion into a QuestionViewData. It maps each BoardReviewAnswer into an AnswerItem using named arguments. The view classes now name their fields after the model: quizQuestionCount and questionIntroduction on the question side, and answerIdLetter, id and isSelected on the answer side. The factory still passes questionsCount, questionTitle, answerLetter, answerId and isAnswerChecked, so the named arguments no longer resolve. The data going in is unchanged. questionNumber and questionText keep their names, and so do answerText and answers. Only the parameter labels need updating.

The simplest route is to rename the arguments in place. Positional arguments would hide a field mix-up between same-typed values such as the count and the number. Other mappers across the project are being renamed the same way, so other call sites of these view classes probably need the same update.

A test should build a question with distinct values and check that each one lands on the right field. It matters most that isChecked ends up in isSelected and that the answer letter and id are not swapped.